Use cases such as LoginUseCase declare their results with an opaque type, m_2, whose meaning is unclear, so callers cannot tell what stream they receive. Result types should read as standard RxJava 3 Observables across every use case, consistently, so callers can compose them normally.

Right now LoginUseCase extends UseCase with Input and m_2<UserAccount>, and its handler's execute returns m_2<UserAccount>. That return value comes straight from identitiesRepository.updateUser, built from input.email and passwordEncoder.toUpdateUser(input). The name m_2 says nothing about what the type is. Sibling interfaces like UserQuery, TokenRefreshUseCase and NewsUseCase share the same pattern, so I am switching all of them to io.reactivex.rxjava3.core.Observable at once rather than wrapping or aliasing m_2. A type alias would keep the unclear name alive, and converting in each handler would add boilerplate with no benefit.

The risky part is that execute just forwards the repository's result. UserApi's updateUser and createUser probably need to return Observable as well, and I still need to check that. The same applies to any callers that subscribe to these use cases and to the UseCase interface's own bounds. The login body stays as it is. A test should show that execute emits the UserAccount the mocked UserApi returns, and that repository errors reach the subscriber.